In the mall product list, the "全款" (full payment) tag on each row should read as a light, translucent tag, not a solid heavy block. Nothing currently guards its look, so it could regress unnoticed. I want the mall jobs test to fail if this tag's background stops being light.

The mall test opens the mall screen, checks that close_tip is GONE, and checks that the recyclerview lists every on-sale product. It never looks at how a row's tags are styled. The tv_item_tag1 text view carries the "全款" label, and nothing stops its background from turning into a saturated, opaque fill. I'll add the check right after the list-contents assertion, while the unfiltered list is still bound and before the top_title_product click changes the list.

From the bound rows I'll pick the first tv_item_tag1 whose text is exactly "全款". I'll cast its background to GradientDrawable and read the default color of getColor(). Then I'll assert that the alpha is below 0x80, meaning less than half opaque. Checking alpha, rather than matching one exact color, leaves room to change the tint and fails only if the tag becomes heavy. Two things still need a look. The tag probably uses a shape drawable with a solid color, or the cast and getColor() will fail. The unfiltered list also needs to contain at least one full-payment product, or findFirst().get() will throw. The test needs Color and GradientDrawable imports.